The device-cleaning code is hard to read because of vague or misleading names. A parameter called `tan` holds the activity. Locals called `s`, `d`, `tm`, `intList`, `packageManager2`, `file2` and `absoluteFile` say nothing about what they hold. The list property `getTrashItems` on the trash manager reads like a getter rather than a value. Anyone working on the scan, delete, memory or installed-app code has to trace each name back to learn what it means. Every name should describe its contents, and the app's behaviour must stay exactly as it is.

Most of the code in `DeviceCleaner` works, but its names hide what it does. In the memory reader, `s` collects the last run of digits matched on the first `/proc/meminfo` line, so it is really the total in kilobytes. In `isInstalledFromAppStore`, the `tan` parameter is the `MainActivity` whose package manager answers the installer query. In `startCleaning`, `tm` is the `TrashCleanManager` that is shared by the scan and the delete. In `speedUp`, `intList` is the installed-application list. In the app listing, `d` is the APK file whose length gives the size. I'll give each of these the name of what it holds: `totalKb`, `activity`, `trashCleanManager`, `installed` and `apkFile`. The comment in `startCleaning` names the manager's list, so I'll update it to match.

The same problem runs into the two coroutines and the manager class. In `ScanTrashCoroutine`, `absoluteFile` is the root that holds the app data folders, `file2` is the probed cache folder, and `packageManager2` is not a package manager at all. It is the list of found `TrashItem`s. In `DeleteTrashCoroutine`, `file2` is a child entry of the folder being walked. The most misleading name is the property `getTrashItems` on `TrashCleanManager`. It is a plain mutable list, so I'll rename it `trashItems`. I prefer renaming it over adding a real getter next to it, because a second accessor would leave two names for one list.

Every part of this is a rename, and no logic changes. I'll keep the conditions, the regex, the `/cache/` probe, the slice bounds, the null checks and the dispatcher use exactly as they are. The property rename is the part that reaches past one file. Every reader and writer of the list has to follow it, and that includes the scan's `addAll` and the delete's null check and loop. I still need to search the whole project for other uses of `getTrashItems`. Any Java caller would use the generated accessor name, which also changes, so those need a look too. The same goes for the `tan` parameter: a call site that passes it as a named argument would stop compiling, so I'll check the callers of `isInstalledFromAppStore`.

Since behaviour should not move, the main check is that everything compiles after the renames. A useful test would pin down the shared list. It would put a few `TrashItem`s into `trashItems` on one manager, run the delete coroutine with that same manager, and confirm that it walks exactly those paths. A second test could check that the memory reader still returns the same megabyte value for a fixed first line. Neither test depends on the new names beyond the property itself.